DataPack's print method currently does nothing, so a received frame's header can't be inspected while debugging. Calling it should write one line to standard output with the length, message type, message ID and batch ID. A test should hold that output format fixed.

In DataPack, print() has an empty body, so calling it gives no sign of what was received. The existing round-trip test in DataPackTest already checks msgID, batchID and value on the received pack, so the fields print() needs are present. I'll have print() write a single line to System.out: " len: ", then len, " msgType: ", msgType, " msgID: ", msgID and " batchID: ", batchID. The leading space and the labels matter because the test compares text exactly. value stays out, because print() describes the header only.

To test it, I'll extend that same round-trip case rather than write a new one. I'll swap System.out for a PrintStream over a ByteArrayOutputStream, call r.print(), put the original stream back, and compare against " len: 10 msgType: 2 msgID: 3 batchID: 7" followed by System.lineSeparator(). Using the line separator keeps the check working across platforms. I should restore stdout before the assertion so a failure doesn't leave output redirected, although an exception from print() itself would still leak the redirect.